The shared toast keeps whatever context first created it. When that context is an Activity, the Activity stays referenced by a static field after it closes, so closed screens are never freed. Toasts should keep working without holding a screen alive.

In Utils, a static Toast named toast is built lazily by both showToast overloads. After that, the overloads only call setText on it. The doc comment says the Toast keeps the context it was first created with. Callers probably pass an Activity. If so, the static field pins that Activity, and its view tree with it, for the life of the process. A shared toast is the right design, because it lets a new message replace the one on screen. The problem is only which context builds it. Passing context.getApplicationContext() to Toast.makeText fixes the lifetime. Showing a plain toast does not need an Activity. The string lookup can still use the caller's context, since that call keeps no reference to it.

ToastManager has the same pattern with mToast and mToastNow, so I change both of those the same way. Its static context field is a separate concern that still needs a look. I also update the comment on the Toast field. A test should check that the cached Toast's context is the application context even when the first caller is an Activity.